The emoji panel's presenter does not compile. It refers to the panel contract's presenter, view and item types under dollar-joined names. Nothing in the project declares types under those names. The contract is meant to be one interface that holds its view, presenter and item types. The presenter should build against that contract as it is, and keep its current behaviour: load the emojis from the bundled asset, show them, and enable the panel to match the conversation input. Until this is fixed the messaging module cannot build, so the emoji panel is unusable.

Right now the presenter extends EmotionEmojiContract$Presenter. It builds EmotionEmojiContract$Item objects, types its Exec and its callbacks as lists of EmotionEmojiContract$Item, and casts the attached view to EmotionEmojiContract$View before it calls showEmojis or setEmojiEnabled. attachView also takes an EmotionEmojiContract$View. Java accepts a dollar sign inside an identifier, so each of these names points at a separate top-level class. The contract actually in use is a single interface, EmotionEmojiContract, with View, Presenter and Item nested inside it. None of the dollar-named types exist, so every one of those references fails to resolve.

One fix the code itself suggests is to declare top-level types with exactly those dollar names. That would be a mistake. EmotionEmojiContract$View is already the binary class name that the compiler gives the nested View, so a top-level class with the same name in the same package would probably collide with it at the class-file level. It would also split the contract into two parallel sets of types. The better fix is to refer to the nested types with dotted names, EmotionEmojiContract.Presenter, .View and .Item, wherever the presenter uses them.

Nothing about behaviour should change. Item's constructor takes an int and a String, and TYPE_EMOJI is a public constant on it, so the loop that wraps each string of the "emojis" array still fits. A missing key or malformed JSON still throws JSONException, and the stream is still closed in the finally block. Both callbacks still copy the view into a local and check it for null before casting, so a view that detaches while the asset is read is still tolerated. onEvent still enables the panel exactly when the text length is not 0. Because Presenter extends ForegroundPresenter<View>, the attachView override has to take the nested View to be a real override, and the dotted type gives it that. The contract also declares an abstract loadEmojis. The method that fetches in the background and sets the initial enabled state is probably that implementation, and I need to confirm its name and its @Override against the contract.

The view implementation, the emoji grid adapter that reads Item's type and text, and anything that constructs this presenter probably use the same dollar-joined names. I still need to check them and switch them to the nested types too, or the module will keep failing to build.

A test should pin down the following. The asset loader turns each entry of the emojis array into an Item of TYPE_EMOJI with that text, in order, and throws JSONException when the key is missing. After loading, the presenter sets the view's enabled state from ConversationProvider's hasInputText. A ConversationEditTextEvent with length 0 disables the panel, and any other length enables it. No callback fails after the view has been detached.